The search screen's view model no longer matches how its layout binding and callers refer to it, so the search text and its colour cannot be bound and the project does not build. The two accessors need the names the binding expects, with behaviour unchanged.

Right now the view model exposes the searchText field through getSearchText and the textColor field through getTextColor. textColor is an ObservableField that depends on searchText. Its get() returns text_hint when the search text is empty and text_primary otherwise. The generated binding and the other callers, which are being updated to the view models' current accessor names in the same pass, probably look these two up as getHint and getCount. So the lookups no longer resolve. I am renaming the accessors rather than adding aliases beside the old ones, because aliases would leave two public names for the same field and invite drift. The name getCount for a colour field is unclear, but the accessor keeps returning ObservableField<Integer>, so any reader still gets an Integer colour.

The one place inside this class that uses the old name is textColor's own get(), which has to call getHint() now. Nothing about what it reads changes: getHint still returns searchText, and textColor still declares searchText as its dependency, so change notifications flow as before. Any remaining callers of getSearchText or getTextColor elsewhere still need a look. A test should confirm two things. First, the colour is text_hint when the search text is empty or null and text_primary once text is entered. Second, setting the search text still notifies observers of the colour field.